The presenter factories, including the one for ReturnOrderItemPresenter, have plain constructors. The dependency injection graph cannot build them, so someone has to construct each one by hand with its dependencies. They should be injectable, so that screens can get their presenter factory from the graph.

ReturnOrderItemPresenter.Factory takes a ConnectivityStateFlow and passes it to BasePresenter.Factory. Its create(fragment) builds the presenter. Nothing marks the constructor for injection, so a JSR-330 container cannot supply the factory unless a module provides it. I prefer constructor injection over writing a provider method for each factory, because the factories already take all their dependencies through the constructor. Adding @Inject is enough, with the javax.inject import. The sibling factories (ReturnOrderPresenter, OrderDetailsPresenter, NavigationDrawerPresenter, the account and settings ones) get the same treatment so the set stays consistent.

One thing still needs a look: every constructor parameter has to be resolvable from the graph. ConnectivityStateFlow must be bound somewhere. For SkuSelectorPresenter.Factory, the Brand parameter needs a binding too. Any existing module methods that also provide these factories probably need removing, or they will clash with the constructor bindings. A test should pin down that the component resolves ReturnOrderItemPresenter.Factory and that create() returns a presenter.